Transfers to the device sometimes fail, or hand back a wrong running checksum, after a bus CRC error has been retried. When a block is resent, the echoed-byte sum in c1 picks up the bytes of every attempt, not just the one that finally succeeds. In the fast-access path a retry also reuses a bucket CRC that the previous attempt has overwritten. Separately, the status-write/rerun-delay check sometimes reports a bad CRC on a good echo. Retries should leave the running sum and CRCs exactly as a clean first-try transfer would, so a recovered error really recovers.

In sendData the three-attempt loop keeps adding each attempt's echoed bytes to c1, which belongs to the caller. If the first attempt fails its bus CRC and the second succeeds, c1 holds both sums. The fast-access routine with the IBDataBlock loop has the same problem. I want c1 to change once, whatever the number of attempts. So I'll record c1's value before the loop and reset c1 to it at the top of each pass. A failed attempt's partial additions are then thrown away. Subtracting what a failed attempt added would also work, but an attempt can fail at several points, so I'd have to track that at each one. Resetting at loop entry is simpler.

In the fast-access routine, bucketCRC is computed once before the loop from the length and the message bytes. Inside the loop it is then reused as a scratch variable to fold c1's low and high bytes back into c1. After a first attempt, bucketCRC no longer holds the message CRC, so a retry probably works with garbage. I'll use a separate scratch variable, value, for that folding and leave bucketCRC alone. I still need to check that value is declared in that method with a suitable type, and that nothing later in the method expects bucketCRC to hold c1.

In the status-write path, the CRC over the echoed OW_STATUSWRITE and rerunDelay bytes is seeded with whatever crc held before. That check only makes sense over those two bytes, so the seed should be 0. A test should force one bus CRC failure and then a success in both send paths, and check that c1 and the bucket CRC match a clean single-attempt transfer. It should also check that a correct status-write echo passes checkCRC no matter what crc held beforehand.